When the wallet holds less than the payroll total, the salary payment screen still shows the slide and only complains with an "insufficient funds, please top up" alert after the user slides. It should offer Top up in place of the slide, as the bill and investment screens do.

The payroll test currently adds the employee "Amy Tan", waits for tvTotal to fill, and slides splSlide through the `b()` call on the `a_2` pane. It then expects the latest alert dialog to carry the oops_insuficient_funds_pls_topup message. So a user who is short learns this only after committing to the slide. The bill, invest and buy-credits screens are being moved to hide the slide and show a Top up entry when the total exceeds the balance. Payroll should behave the same way, and its test should stop pinning the old alert flow.

The test should wait for the total as it does now. It should then assert that tvTotal reads "5.00 SGD", that btnTopUp is present and that splSlide is absent. Checking the total first makes the Top up state clearly tied to a known amount. It also avoids passing just because the view has not rendered yet. The decision has to be made once the total is known, and probably also when the balance loads. The payroll fragment itself still needs a look to make sure it re-evaluates at that point, as the buy-credits screen now does after building its services.